The subject detail screen still gets its toolbar and list views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so this screen has to find its views another way. It should still look and behave exactly as it does now.

SubjectDetailActivity currently imports kotlinx.android.synthetic.main.subject_summary.*, which lets the class refer to toolbar and recyclerview as if they were fields. The plugin that makes this work is going away, and the login screen is being moved off it in the same way. So this activity needs plain lookups that keep the same names. If I declare private getter properties named toolbar and recyclerview that call findViewById with R.id.toolbar and R.id.recyclerview, typed as androidx Toolbar and RecyclerView, then the rest of the class compiles unchanged. View binding would be the more thorough fix, but it means turning on build features and rewriting every use. Getters keep this step small and consistent with the other files.

A getter runs findViewById every time it is read, unlike the synthetic, which cached the view after the first lookup. That costs little. One risk: reading either property before setContentView returns null, and the non-null Kotlin type will crash, so I should check the call order in onCreate. I also need to confirm that the subject_summary layout really uses those ids and that toolbar is the appcompat Toolbar, not the platform one. A test should open the screen, check that the toolbar title is set, and check that the list shows subject items.